Tapping the AI bar's question text opens the chat page, but a click listener registered on the bar view is never told about the tap. Hosts need that callback, with the click type and the route and event data, so they can react to or track bar clicks. It should fire on every tap that leads to the chat page.

Today `jumpToChatPage` in `InspirationAIBarView` runs inside `AiTemporaryUserActionHelper.guardLogin`. It copies `jumpExtras` into a fresh Bundle and starts the chat activity, and it never calls the stored `clickListener`. So a host that registers through `setAIBarClickListener` hears nothing. I'll call `clickListener?.onAIBarClick(type, routeParams, eventName, eventParams)` at the start of the guardLogin block. Putting it there, not in each view's click handler, covers every path that leads to the chat page at once. It also means the callback fires only after the login guard lets the tap through, which I think is the right point for a real "bar clicked" signal.

In the existing test for the styled float bar, I'll register a listener that records the type before `performClick` and the looper idle. The test should then assert that exactly one "text" tap was recorded. It should still confirm that `AIChatActivity` is started with the "home" source, so the navigation itself does not change.